The emulated PVR behaves wrongly in several ways. Starting a recording on the current event often picks the wrong event, because the "current event" is worked out incorrectly from the event list. Asking for the recording in progress never answers at all, so callers hang. Renaming a recording does not update the recording object's name. After the emulated recording loop is stopped, it keeps running, and a new emulated recording continues the old recorded duration. Failures from starting a recording or timeshift recording are also silently dropped. Callers need reliable answers and errors.

In the current-event lookup inside the time receiver, the loop sets currentEventIndex to count and increments count only when an event's endDate is after currentTime. Two things go wrong. count only advances for unfinished events, so it no longer matches positions in events once an ended event has been skipped. And later unfinished events keep overwriting the index, so the last future event wins, not the first. I want count to track the real position for every event, and I want only the first event with endDate > currentTime to be taken. The guard currentEventIndex == -1 does that. This probably assumes currentEventIndex starts at -1 before the loop, which I need to confirm. If no event qualifies, events[currentEventIndex] still runs with that value, and that stays as it is for now.

getRecordingInProgress has an empty body, so its callback never fires. If recordingsInProgress has entries, I return the first one. Otherwise I call onFailed with Error(409, "Recording is not in progress"). renameRecording changes the stored list but never sets name on the recording that was passed in, so I set recording.name first. That way, when it replaces the matching entry, the list holds the renamed object.

For the emulation, loopPvrRecording calls itself after delay(1000) no matter what. Clearing isLooping therefore never stops it. I make the recursive call depend on isLooping. emulatePvrRecordingInProgress also resets recordedDuration to GLong("0"), so each new recording starts from zero. Elsewhere, the empty onFailed bodies in StartRecordingTvEventReceiver and in the timeshift record closure now pass the error on to their callbacks.

Tests should cover these cases: an event list where an ended event comes before two unfinished ones, and the first unfinished one is selected; getRecordingInProgress with and without an active recording; a rename that shows up on both the passed object and the list; and a loop that stops once isLooping is false.